The stream proxy's subscribe path still parses its incoming SubscribeRequest bytes through a static parse helper that the rest of the codebase is moving away from. This call site should match the others so the project builds consistently and request decoding keeps working unchanged.

Right now the stream method builds a RuntimeStreamWriter, parses the incoming data into a SubscribeRequest with ProtoMessage.parseFrom, and uses DEFAULT_INSTANCE and the generated InnertubeExtensionRegistry to do it. It then pulls the SubscriptionService from its provider and reads request.uid. The sibling proxies and the co-watching and task-dispatcher code are all switching the same kind of call to aiey.parseFrom. That name is unclear, but it is what they use. Keeping a forwarding method on ProtoMessage would only leave two entry points, so I am repointing this one call and leaving everything else alone.

Only the helper owner changes. The default instance, the registry and the cast stay the same. I still need to check that aiey has a byte-array overload that throws the same parse exception as before. Other sites use ProtoParser or ProtoMessageBase for ByteString and stream inputs, so I need to confirm which one fits here. A test should round-trip a serialized SubscribeRequest and check that uid survives, and that malformed bytes still fail as before.